Moving an order to another table from this screen is unreliable. The two table-status updates and the customer notice run directly inside the message handler on the UI thread, so the screen can freeze while the network calls are made. Worse, only an exception counts as failure. If the server answers but rejects a status update, the move is treated as a success, the customer is told "调桌成功" and the table list refreshes as if nothing went wrong. The move should not block the UI, and any failed status update should be reported as "修改桌台失败". Any open dialogs should also be closed.

Today case 10023 in OtherFragmentHandler gets the ApiService and calls modTableStatus twice in a row on the handler's thread. First it sets orderTableId to 0, then targetTableId to 1. Then it calls addNotice, sets application.tableChanged and calls requestTableStatus(10011, "1"). The return values of modTableStatus are ignored. Only a thrown exception reaches the catch, which dismisses progressDialog, toasts "修改桌台失败" and breaks. So a server-side rejection still sends the success notice and marks the table changed. Running blocking network calls inside a Handler bound to the main looper also stalls the UI, and Android probably rejects network I/O there anyway.

I'll move the whole body into a new Thread. I'll capture the returned strings as freed and taken, and treat null or a response that CanOrderHelper.isRequestSuccess rejects as failure. The sibling handlers (AllFragmentHandler, CompartmentHandler) are getting the same treatment with the same helper, so using it here keeps the three consistent. Both status calls still run before the check, matching the All variant. I won't add per-call bailout here. On failure or exception the worker must not touch UI widgets, so instead of dismissing and toasting directly it sends 10099 to this handler and returns. That skips addNotice, the flag and the refresh. Since sendEmptyMessage is called from the anonymous Runnable, it resolves to the enclosing Handler, which is what I want.

Case 10099 then becomes the single failure path. It already toasts, but now it also has to close what the old catch closed. It dismisses fragment.progressDialog if non-null and calls ServiceDialogHelper.closeDialog(), as AllFragmentHandler's 10099 will. The status check in 10023 needs the CanOrderHelper import. ServiceDialogHelper's import should be checked. On success, the worker still sets tableChanged and calls requestTableStatus from the background thread. That is probably fine if requestTableStatus only starts a task, but it's worth a look. The fragment fields are read off-thread too. They are set before 10023 is dispatched, so that should hold.

A test should pin down a few cases. A rejected or null response from either status call yields 10099, a toast and closed dialogs, with no notice and tableChanged left unset. An exception behaves the same way. Two successful responses send the notice, set tableChanged and trigger the 10011 refresh. None of this should run on the main thread.